If I stop a flight while a recorded replay is still playing, the app does not handle it the way it handles a replay that runs to its end, and the sticks stop reporting afterwards. Stopping early should leave the controls working, the same as a finished replay. Picking a record from the list should also close the list the same way the normal close action does.

In the stop branch the code clears `flying`, sets `controller.recordPlayFlag` to false and turns video off. It never goes through `onRecordFinished()`, which is the path taken when a replay runs out and probably the one that lets the sticks report again. So a replay cut short leaves that state behind. My fix is to test `recordPlayFlag` first and call `onRecordFinished()` only when a replay is active, and to do it before the flag is cleared. Otherwise the check would always fail. I could copy the restore steps into the stop branch instead, but that would give two paths that can drift apart. The other joystick activities need the same guard in their stop paths.

In `onRecordSelected` the code only hides `recordListView` when it is non-null. I will call `onClose()` instead, so selecting a record closes the list through the normal close path. I still need to check that `onClose()` copes with a null list. Tests should show that stopping during a replay calls `onRecordFinished()` exactly once, that a normal stop does not call it, and that selecting a record closes the list.